The Vivo channel test, like the Vivo login/pay dispatch in the game SDK code, refers to the Vivo shared state and action kind through dollar-sign names that do not resolve as ordinary Java types. This probably keeps the module from compiling. The account-switch test should build and exercise the Vivo switch flow again.

The account-switch test stores a change listener and sets the action type to CHANGE, then builds the SDKVivoChannel activity. It expects the started activity's intent to carry KEY_SWITCH_ACCOUNT. The trouble is that it writes these as SDKVivoChannel$VivoInfo and SDKVivoChannel$ActionType. Java source cannot reach a member type through a `$` name, and nothing declares types with those names. SDKVivoChannel's onCreate and the Vivo cases in GameSDK have the same problem, and the Kugou channel does the same with its listener and provider types.

I am declaring ActionType (LOGIN, CHANGE, PAY) and a static VivoInfo holder as nested types inside SDKVivoChannel. Every reference then uses the dotted form. I prefer this to making new top-level classes because the activity owns this state and the `Outer.Inner` spelling fits how the callers already think of it.

In the test, only the two assignments change. Its assertions stay as they are: the switch-account extra on the started intent, and the `changed` capture after Game.answer. Together they pin down that onCreate reads VivoInfo.action_type and sends CHANGE to changeVivoSDK with VivoInfo.changeListener.

One edge case needs a check. These fields are static, so action_type and the listeners set earlier in the same test carry over into later steps.